The cloud-phone purchase screen cannot show anything real. The "yun/phonenew" response model has no top-level code, message or list of types, and its prices and configuration lines are untyped objects. Nothing can read a type's name, or a price's id, title and amount. The screen needs to list the types, their configuration lines and their prices, and to send the chosen price with an order. The model has to describe that response properly so it can be bound and used.

Right now CloudPriceResult is just a shell. It holds nested classes and nothing else, so a parsed response leaves no way to reach the status code, the message or the list of types. CBean keeps its prices as List<Object>, and TypeBean keeps config as List<Object> and has no name. The view model has to check code == 1 and then hand result.c to the buy screen. The screen shows type?.name, then "title ¥price" for each price, then each config line as text, and it passes the chosen price's id to payCloudDevice. None of that can be written against Object lists.

I'll add private code, msg and c with getters, in the same style as DeviceListResult, since it gets the same treatment. I'll give TypeBean a name and make config a List<String>. I'll add a PriceBean with id, title and price, all strings. Price stays a string rather than a number. It is only shown or sent as-is, and that avoids format problems when parsing, though I still need to confirm the server sends it that way. CBean keeps extending BaseObservable, and setPrice still notifies BR.price, so the bindings don't change. The JSON is probably read by a Gson-style parser that fills private fields, so getters alone are enough for the new fields.

Edge cases: c, price or config can be null when the server returns an error, so callers should only read c after code is 1. A test should parse a sample body and check the code, the message, a type's name and config lines, and a price's id, title and price.